The dialog window sizing code in CategoryShareDialog passes raw -1 to window.setLayout, and sibling dialog fragments pass raw -1 and -2. Readers have to remember what these magic numbers mean. The calls should state their intent by name, with layout behavior unchanged.

In CategoryShareDialog the window setup has two branches. One sets the dialog animation and the bottom gravity, calls window.setLayout(-1, -1), then sets a transparent background. The other calls setLayout(-1, the activity display's height). The -1 stands for ViewGroup.LayoutParams.MATCH_PARENT. Nothing is broken; the literals are just opaque. CityDialogFragment and EvaluateServicerDialogFragment use the same pattern with -1 and -2, where -2 is WRAP_CONTENT. The evaluate dialog even has a Javadoc that spells out "-1, match parent" and "-2" to explain them.

I'm replacing the literals with the named framework constants rather than adding local helpers or constants, because they are the exact values the API expects. Behavior stays identical. The display-height argument in the else branch stays as it is, and only the width gets named. The Javadoc that decodes the numbers should drop them. I still need to check that ViewGroup is imported in each file. No new test is needed beyond confirming the dialogs still size the same way.